MqttLoginUtil no longer builds against the current MQTT client and HTTP callback APIs. It still calls MyMqttClient through Java-style accessors: getInstance(), an isConnected property, and setCallback(). It also creates ResultCallback with a constructor call, which the callback type apparently no longer accepts. The login, token-refresh, heartbeat and subscription logic in this class is otherwise fine. The class should compile again against the current APIs and behave exactly as it does now: same connect, publish, unsubscribe and resubscribe order, and the same early return on token update. The MQTT login flow depends on it.

MqttLoginUtil is Kotlin, and it drives the singleton MQTT client at every step. In clear() it requests unsubscribe-all, disconnects and drops the cached "mqttConfig" key. In the connect path it does one of two things. If this is an update and the client is connected, it publishes the new token to "$SYS/uploadToken" and returns. Otherwise it disconnects, installs MQTT_LISTENER, connects when a context exists, and calls setSource(pendingUserId) even when no connect happened. The heartbeat task checks connectivity. The reconnect branch either requests a resubscribe or unsubscribes the heartbeat up, heartbeat down and common-message topics. All of these reach the client through getInstance(), isConnected and setCallback().

MyMqttClient is a Kotlin class with a private constructor and a companion `val instance` created lazily under SYNCHRONIZED. From Kotlin that is reached as MyMqttClient.instance. A getInstance() call only resolves from Java. In the same way, isConnected is a function on the Kotlin side, and callback is a mutable property, not a setter method. So each of these call sites is a compile error. The getBaseInfo call creates an object of ResultCallback<UserBean?>() with parentheses. Probably ResultCallback is now an interface, so the supertype must be named without a constructor call.

I will fix the call sites in this file, not add Kotlin-facing getInstance()/setCallback() shims to the client. Shims would keep two spellings of the same access alive, and Kotlin code should use the idiomatic property form. Java callers are a separate matter. Marking `instance` @JvmStatic on the client keeps MyMqttClient.getInstance() working for them, so they need no edit. The swap in this file is mechanical: instance for getInstance(), isConnected() for isConnected, and an assignment to callback for setCallback. The ResultCallback object loses its parentheses, and its empty callback body stays as it is.

Behaviour must not shift with the rename. The update path still returns right after the publish. The callback is still assigned before connect. setSource still runs even when context is null. The not-connected check in the heartbeat task keeps its `.not()` and still increments RETRY_NUM. The reconnect/unsubscribe branch keeps the same three topics. Other files change alongside this one, including the client's message routing and the HTTP and crash-reporting helpers. Those are outside this class, and I will leave them to their own review rather than assume anything about them here.

First, this file must compile against the current client and callback types. Beyond that, a test with a fake or spied client should pin down four things. An update with a connected client publishes one JSON object with type "RW" and the token to "$SYS/uploadToken", and does not disconnect. A non-update login disconnects, sets MQTT_LISTENER as the callback, then connects. clear() unsubscribes all before disconnecting and removes "mqttConfig". With reconnect false, exactly the three heartbeat and common topics are unsubscribed.